In the new crime report screen, the video and audio pickers start their activity with a bare literal 1 as the request code. The result handler also checks for a literal 1. Both happen to match the existing SELECT_FILE constant, but nothing in the code says so. The image upload likewise passes a bare 0 as the Base64 flag. Anyone reading or changing these values has to know what the numbers mean. The pickers, the result check and the encoding should name their values, and behaviour should stay exactly the same.

Right now selectVideo and selectVoice call startActivityForResult with the literal 1. In onActivityResult, the branch outside the camera path checks requestCode == 1. The class already declares SELECT_FILE = 1, and a comment above it says the video and audio pickers share that value, so only select_mode tells them apart. The sharing is real, but it only holds because the literals happen to equal the constant. If someone changed SELECT_FILE, the gallery picker (which probably uses the constant, though I still need to check) would drift away from the two media pickers and the handler. The Base64 call has the same problem: it passes 0 with a comment explaining that 0 is Base64.DEFAULT.

I'll replace each literal with the name it stands for. The pickers and the request-code check will use SELECT_FILE, and the encode call will use Base64.DEFAULT. I'm not giving video and audio their own request codes. The handler already routes on select_mode, so new codes would mean restructuring onActivityResult. This task is meant to be a pure readability change. The comment above the constants then needs rewording: it should say that the video and audio pickers use SELECT_FILE, not that the value 1 happens to be shared. The Base64 comment also needs trimming so it describes DEFAULT's line wrapping without mentioning the number 0.

The behaviour must not change. The request codes stay 1 and the encoding flag stays DEFAULT, so img_str keeps its newline wrapping. A test should pin down three things. Picking a video or an audio file still reaches the requestCode == SELECT_FILE branch. The camera path at REQUEST_CAMERA is unaffected. The encoded image string is byte-identical to what the code produces today.